The service-network card delegate has fallen out of step with the shared helpers and models it calls, and it probably no longer builds against them. These include the quick adapter for the option list, the night-mode and font-size helpers, the tag text styling, and the store label model type. Other delegates in the same area are being brought up to date at the same time. This one needs the same treatment so the module compiles again. The card must look and behave exactly as before: site info, store buttons, dividers, option rows and tags.

Today the delegate binds a site card. It sets the background for night or day, sizes the item to the total width minus a dp16 offset, and fills in the site details and store buttons. It colours the two dividers through LibExtendHelper, builds an option list through an anonymous RecyclerViewQuickAdapter, and renders up to four store tags in showStoreLabels. Each tag is styled, given night mode and capped in font size. The option adapter is declared raw. Its onBindData takes an Any and casts it to ServiceSiteInfo.ServiceSiteOption. The tag list is typed as ServiceSiteInfo.StoreLabel. The calls go to updateViewNightMode, applyStyle and FontSizeUtil.setFontSizeLevel.

The reason for the work is that these names probably no longer match what the project provides. The adapter now appears to take a type parameter. Its bind callback receives the typed item and a RecyclerViewQuickAdapter.VH. The label model looks renamed to ServiceSiteLabel. The helper methods appear to be renamed too: setViewNightMode, applyTextStyle and restrictViewFontSize. The sibling delegate is moving to renamed members in the same way. There, cardInfos becomes orderIdentifyListCardInfos, and the QueryOrderUtil entry points change, with the instance now exposed under @JvmStatic. So this is a coordinated rename, not a behaviour change.

I could keep the raw adapter and the cast, but I'll use the adapter's generic form. With the adapter declared as RecyclerViewQuickAdapter<ServiceSiteInfo.ServiceSiteOption>, the cast in onBindData goes away. The item already has the option type, so optionBean just aliases it. The nullable optionAdapter variable has to carry the same type argument, or the later assignment will not type-check. I'll qualify VH as RecyclerViewQuickAdapter.VH. Inside the anonymous object, the outer card holder is shadowed by onBindData's holder parameter, and the fully qualified name keeps the intent clear. The click path through CustomServiceCardClickListener stays as it is.

There are a few things to confirm before trusting that nothing else moves. bean.options has to be a list of ServiceSiteOption for the typed constructor to accept it. If it is declared more loosely, the compiler will say so. The caller of showStoreLabels must pass a list of ServiceSiteLabel, so the site bean's label field needs a look. I also want to check that restrictViewFontSize(tagView, 5) means the same as the old level-5 call. A rename that quietly changes the meaning of the number would change tag text size. The same goes for applyTextStyle against applyStyle. The tag loop keeps its existing rules: at most four tags, six characters each, 16 in total, with the cap checked after a fitting view is built.

For verification, the first test is simply that the module compiles. After that, a binding test should show that each option row's text is the option's optionDesc and that clicks still reach the listener with both option and site. A second test should cover that a bean with more than four labels still yields four tags. A third should cover that, on a recycled holder, dividers and tags get the same night-mode colours as before, in both dark and light themes.